The click listener for the firmware update screen, and the download listener next to it, cast the result of getMBind() to ActivityFirmwareUpdateBinding every time they reach a view. We want these call sites to read cleanly and rely on the binding type the activity already returns, with no change in behaviour.

Right now every place in FirmwareUpdateClickListener that touches a view wraps firmwareUpdateActivity.getMBind() in an explicit ActivityFirmwareUpdateBinding cast. One is where the hidden layout is shown once the tap buffer fills. The other is where btnUpgrade.isEnabled() decides whether leaving is allowed. FirmwareDownloadListener does the same when it sets btnUpgrade enabled or disabled. The casts add noise. They also suggest getMBind() returns something looser than the activity's own binding. I believe getMBind() on FirmwareUpdateActivity is typed to ActivityFirmwareUpdateBinding, but I still need to check its declaration, because dropping the cast only compiles if that holds.

I drop the cast at each call site and leave the logic alone. The timeBuffer reset, the isUnfinished branch and the enable/disable calls stay the same. I won't touch the generic base class. The two listeners should change together so the pattern stays the same in both. Since behaviour is unchanged, a compile is the main check. If tests exist, they should confirm that a full run of taps still reveals hiddenLayout and that a disabled btnUpgrade still blocks leaving.